The publication-details job test turns on `loadMoreEnabled` itself, so it checks a build that does not match the project's own settings. The follow and unfollow flow for a free title should be tested with the general settings exactly as the project ships them.

The test in PublicationDetailsJobTest gets the AppConfig from AppComponent2 and calls `setUsePublicationDetailsAsOrderView(true)`, which is the point of this job. It also sets `config.general.loadMoreEnabled = true`. That second setting has nothing to do with the order screen or following. It only makes the test run on a configuration the project may not use, so a pass says less about the real build. I am dropping that assignment and keeping the order-view override, since the job needs the publication details with its follow button. I am also adding a note to the class Javadoc that the screen is shown as the project's settings have it, so nobody adds the flag back.

The test should still pin down the same things. The free title from the Catalog shows its issues with the calendar menu and no subscribe offer. Follow sends mynewspapers/AddByCid and updates the follow state. A second touch unfollows on the server and on the button, while Home's hub reloads its favourites before the delete is answered. If the title's screen or the Catalog list relied on load-more being on, the test will now fail. That would point to a real dependency to look at, not a reason to force the flag.